The input dialog fragment and its sibling alert dialogs are hard to read and maintain: lifecycle overrides, context and view accessors, null checks and callbacks all go by short, opaque names, and the imports point at an old package layout for the alert dialog item, type, style and binding classes. Bring the input dialog in line with the other dialogs and the current packages, using the standard Android Fragment lifecycle and Kotlin runtime names, so it builds against the reorganised code and reads plainly. Behaviour for users must stay the same: a focused, pre-filled input with keyboard, styled buttons and dismissal.

Right now the input dialog overrides methods called z() and a(View, Bundle), asks k() for a context, reads a field M for the root view and l0 for the platform dialog, and calls J() to dismiss. Its null checks go through i.c, i.b and i.a, the shown-state callback is an anonymous l with a method b returning t.l.a, and the helper s_2.a registers it. Those names are unclear to anyone reading the file, and the imports still target app.ui.components.dialogs.alertdialog for AlertItem, AlertItemType, InputStyle, DialogLayoutBinding, ColorIds and ViewIds. The button and list dialogs need the same treatment, so I want all three to agree on one vocabulary.

I'm mapping each of these onto what it really is: onDestroyView and onViewCreated for the lifecycle, getContext() and getView() for the accessors, getDialog() for the platform Dialog whose window gets the soft-input mode, and dismiss() in the callback. The argument checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the callback becomes a Function1 whose invoke returns Unit.INSTANCE, registered through ListUtils.onShownChanged. One clash has to be settled. getDialog() used to hand back the alert dialog model. Since that name now belongs to the platform dialog, I'm reading the model straight from the mDialog field. I'm not adding a differently named getter, because the sibling fragments take the same route and a single convention keeps the three consistent.

Some references change meaning along with their names, not just their spelling. The enum cases selected, option and delete become DEFAULT, CANCEL and ACCEPT. I need to keep the mapping exact: DEFAULT still uses the hint colour whatever the selected flag says, CANCEL turns red through R.color.red, and ACCEPT takes the accent colour. The binding's buttons become yesButton and noButton. The click listener becomes InputDialogClickListener, which still tells the two apart with 0 for submit and 1 for cancel. The EditText takes its hint from mDialog.message and its starting text from mDialog.inputText, where before it used the model's hint and the style's defaultText. I probably need to check that the model fills message and inputText the way callers expect, or the placeholder and pre-filled value will quietly go wrong.

The edge cases stay as they are. findCachedViewById returns null when getView() is null and caches a missing view as null, so the next call looks it up again. The cache is still cleared in onDestroyView after super, which keeps stale views from coming back for a new view. The window check still throws if the dialog or its window is absent, so onViewCreated must keep running after the dialog exists. The 12dp margins still round by adding 0.5 before truncating, and the rounded shape still uses 30px radii.

Other code has to move too. ButtonDialogFragment and AlertDialogFragment get the same renames and package moves, and LyricFragment and other users of AlertItem and AlertItemType have to import from app.alertdialog.item and app.alertdialog.type. Whatever defines BaseDialogFragment, mDialog, getMainViewModel, styleViews, ListUtils.onShownChanged, InputDialogClickListener and the yes/no bindings needs a look, since the whole thing compiles only if all of them exist with these signatures.

A test should check that the input shows the message as its hint and the input text selected with focus. It should check that DEFAULT, CANCEL and ACCEPT buttons get the hint, red and accent colours. It should check that the dialog dismisses when the shown callback reports false and stays open when it reports true, and that findCachedViewById returns null before a view exists and is cleared after onDestroyView.